Today ExpandableTextView toggles between its collapsed view (four lines) and its full view when tapped, but nothing outside the view learns that the tap happened or which state the text ended up in. Screens that hold this view need to react, for example to remember the state or to adjust the surrounding layout. Callers should be able to register for these taps and be told the state the text is now in.

Right now the toggle flips statusFix between STATUS_EXPAND and STATUS_CONTRACT when statusFix is present. It then calls apply(), which sets max lines to Integer.MAX_VALUE or COLLAPSED_LINES. No callback exists, so a host screen cannot tell that anything changed. I'll keep a single listener field with a setter and notify it after apply(). I read the state back through isExpanded() rather than trusting the intended flip, because with a null statusFix the state never changes and isExpanded() stays false. In that case the listener should hear STATUS_CONTRACT, which is the truth. The listener is optional, so the call is guarded against null.

For the interface, I'm giving callers two method names, onExpandOrContractClick and onClick. Both are defaults, and the first forwards to the second, so an implementer overrides whichever they like. That should probably suit callers that already implement either shape. A test should check that one tap reports STATUS_EXPAND and a second reports STATUS_CONTRACT, that a null statusFix reports STATUS_CONTRACT, and that no listener means no crash.